The holder class for the new-encounter header row in the chat list adapter is named HeaderViewHolder2. That name says nothing about what the row is, and it reads like a leftover duplicate. It should carry a descriptive name so readers of the adapter's view-recycling logic know which row it tags.

In getView, ChatListAdapter creates a HeaderViewHolder2 when nNewCount is greater than zero. It inflates the new-recommend layout, stores the TextViewPlus count text on the holder and sets the holder as the view's tag. The class's own doc comment already calls it the tag of the new-encounter header row, so the name is the only thing that is vague. I'm renaming the class and its constructor to NewEncounterHeaderViewHolder in its own file, then updating the construction site in the adapter. I'll also update the comment in the chat-row branch, which explains that a recycled header carries either no tag or this holder's tag.

Behaviour doesn't change. The chat branch reuses a view only when the tag's class is exactly ChatViewHolder, so a tag of the renamed class is still rejected and the chat layout is inflated fresh. Because the class is package-private, I still need to check for other references to the old name within the package. No new test is needed beyond making sure it compiles.